Fragments and activities look up localized UI strings through two helpers with numbered, meaningless names: getString3 in fragments and getString2 in activities. Nothing in either name says what it does or how it differs from the framework's getString, so readers can't tell which to use and new code may call the wrong one. All these call sites should use one descriptive name that says the string is localized, the same in fragments and activities. Every screen must show exactly the same text as before.

This fragment shows localized text in several places. The spin toasts use R.string.a2_ when the code is -1 and R.string.x2 for other non-zero codes. The match-gender header uses xh, xg or xf by gender, xg in initViews and xf in the popup's reset branch. The popup hide handler uses a9t, whose "0" is replaced with the count. Every one of these calls getString3. The ranking activity does the same job with getString2, and RankingFragment and VideoCallFragment also call getString3. So one concept goes by two numbered names, chosen by whether the caller is a fragment or an activity. Nothing is broken at runtime. The cost is for readers, who can't tell these helpers from the framework's getString, or why the number differs.

I'm giving both one name, getLocalizedString, in fragments and activities. I thought about keeping the old names and adding the new one as an alias. That leaves two ways to say the same thing, and the confusion I'm trying to remove would stay. Making callers use the plain framework getString isn't right either. The custom helpers probably exist to resolve against the app's chosen language rather than the system locale, so I won't drop them without checking what they do. That means reading their definitions, probably in the MvpFragment and MvpActivity bases, before I rename anything.

This is a pure rename, so each call site keeps its resource id and its post-processing. The replace("0", …) on a9t and a0v, the "#" replacement on wo, and the "#"/"$" replacements on a5j all stay literal String.replace calls on the returned text. The tvMatchGender reset keeps its explicit set of drawable s_ and string xf, because the nearby comment says updateGenderSelection skips the header when the popup's check boxes have never been bound. The toast branches and the RxEventManager post 10613 keep their order.

Beyond this file, every getString2 and getString3 use has to move: the base-class definitions, RankingActivity, RankingFragment, VideoCallFragment, and probably other screens I still need to search for. Any subclass that overrides the old names would otherwise quietly stop overriding, so overrides need checking too. Once the old names are gone, the compiler flags any call site I miss, which is one more reason not to keep aliases.

For tests, the main thing to pin down is that text is unchanged. With the app set to a language different from the device locale, the match gender header, the spin toasts, the ranking dialog labels and the video call hints should show the same strings they showed before. A check on the a9t count substitution and the wo gap text would also catch any accidental change to the placeholder handling.